The shared insight helper that each insight wraps has had its accessors renamed, so TimeTogetherInsight, and the other insight wrappers, no longer line up with it. Config lookups, the enable flag, the storage accessor, the close hook and the per-flag getters all go through the old names. The insight's own overridden interface also has to follow, with the old "allowed" check now exposed under a different name. The goal is to keep this insight's behaviour the same while matching the helper's current API, so the insight set builds and runs consistently again.

Right now TimeTogetherInsight reads its milestone list through insight.getOptionalConfig("timeTogetherOptions"). In initialize() it sets insight.setEnabled(false), returns early when insight.isAllowed() is false, sums workout durations via insight.getSession().workouts(), and re-enables with setEnabled(true) once it finds a milestone greater than the accumulated time. The overrides of isPending, isAllowed, isEligible, setValid, isShown, isFocus, isClosingThoughts, isStandAlone, getDefinition and onClose each forward one-to-one to a helper method with the same name. The helper now uses different names for these, so each call has to move to its current counterpart.

My mapping follows the helper's current surface. getOptionalConfig becomes getParam, setEnabled becomes setValid, the gate that used to be isAllowed becomes isEligible, getSession becomes getStorage, isPending forwards to isValid, getDefinition to getConfig, and onClose to recordRun. The flag getters move along by one name: my isEligible reads the helper's isShown, setValid calls setShown, isShown reads isFocus, isFocus reads isClosingThoughts, isClosingThoughts reads isStandAlone, and isStandAlone reads isClosingThoughtsOptional. On the interface side, isAllowed goes away and isValid2 takes its place, forwarding to the helper's isEligible. The name isValid2 is unclear, but it comes from the base interface, so I have to keep it. I am not keeping old-name aliases on the helper, because a parallel set of names would leave two vocabularies that mean shifted things. I also need to recheck the whole shifted mapping against the helper class, since a single mismatch would swap two flags without any compile error.

The edge cases stay the same. If timeTogetherOptions is absent, the options list keeps its default. If the gate fails, initialize still returns with the insight disabled. If no milestone is above the accumulated time, it stays disabled. The comment about Lists.transform producing a lazy view and requiring Number entries still applies.

The same rewrite has to happen in AfterburnEffectInsight, AfterburnEffect1stUsesInsight and WeekCalInsight, plus any other BaseInsight subclass. Those use getInt in place of getIntConfig, and WeekCalInsight switches its own isAllowed() call to isValid2(). Anything outside the insights that calls isAllowed on a BaseInsight probably needs a look too. A test should check that TimeTogetherInsight is pending exactly when some configured milestone is greater than the summed workout durations, that timeTogetherCandidate is the first such milestone, and that it stays disabled when the eligibility gate is false. It should also pin each flag getter, setValid and onClose to the helper method it is meant to reach.